On the financials screen, two things go wrong. First, when the income text is not in the "from - to" form, building the financial info request gives up at that point. Every later field, including risk appetite, stays unset, and the user is wrongly asked to choose a risk appetite they already picked. Income problems should leave only the income fields unset. Second, each time the profile data is delivered again, one more BVN input listener is attached. The BVN field then reacts several times to a single edit. It should react exactly once.

Right now the request is built inside a single try block. A throw at any step skips every step after it, and the comment says as much. Income parsing splits currentIncomeValue's text on " - " and reads incomeAmounts[1]. If the text has no separator, or parseAmount fails, the exception leaves the outer block. Risk appetite is read after income, so its value from riskAppetiteValue is never stored and the user is prompted for it. Risk appetite already has its own try expression, and I think income should be handled the same way.

I'll give the income block its own try/catch that prints the stack trace, matching how errors are handled elsewhere in the file. When parsing fails, incomeAmountTo and isHasIncomeInfo keep their defaults, and the risk appetite step still runs. A single part with no separator now fails alone. The outer try still covers the currency, and the comment above it needs rewording so it no longer claims that an income failure leaves riskAppetite null. A narrower catch such as IndexOutOfBounds would not do, because I can't be sure what parseAmount throws. Catching Exception is the safer choice. Moving the income step after risk appetite was another option, but that only shifts which step gets skipped.

For the BVN field, the observer calls addTextChangedListener(BvnTextWatcher(this)) on every emission, so the listeners pile up. Creating the watcher once in onCreateView would work too. Keeping it in the observer, but storing it in a nullable TextWatcher field and removing the old one before adding the new one, changes less and keeps the setup next to where the BVN text is written. One point I still need to check is whether writing bvnField.text fires the current watcher before I swap it. I'll leave that ordering as it is now. If the view is recreated, the stale reference points at the old input, and calling remove on the new input is harmless.

Tests should check two things. Income text like "₦50,000" with no separator should still give a request with riskAppetite set and no income info. Delivering the profile twice should leave exactly one active BVN watcher, so one edit triggers a single response.